Calendar reminders in NoteManager misbehave. The calendar account lookup always returns id 1, even when a real account is found. The duplicate-check callbacks run on the calling thread instead of in the background. The delete and exists helpers crash when the calendar provider returns a null cursor. Reminders should go to the actual calendar and these paths should not crash or block.

The account lookup queries calendars, calls moveToNext, and then discards the result, always setting calId to 1. So events land in calendar 1 whether or not it is the user's account. I'll read the id from PROJECTION_ID_INDEX when moveToNext succeeds and fall back to 1 when the cursor is empty, which keeps the existing default. Separately, the two callbacks that compute isRepeat wrap their work in a Thread but call run(), which just executes synchronously on the current thread. Switching to start() puts the work on the background thread as intended. Any UI work in the callback consumers probably needs checking for thread affinity.

In the delete-by-description path, cr.query can return null, and the while loop then dereferences it. An early return avoids that. The exists check closes the cursor unconditionally at the end, so I'll guard that close too. Tests should cover an empty and a null cursor, and a lookup that returns a non-1 id.